In the save requests on the new-company-user screen, a non-success HTTP response is handled by its own copy of the failure UI code: re-enable the save button, hide the progress bar, show a toast. This copy should go. Both request paths should treat bad responses exactly like network failures, so the two paths cannot drift apart.

Both callbacks in NewCreateUserComActivity have an else branch for unsuccessful responses. It closes the response and then posts a Runnable through runOnUiThread. That Runnable null-checks btn_save and progressBar, re-enables the button, hides the progress bar and shows "保存失败，请重新请求". This is probably the same work the callback's onFailure already does, so the logic is duplicated. The same duplication appears in several other activities.

In each else branch I will keep response.close() and then call onFailure(call, new IOException("Unexpected code " + response.code())). I prefer this to a shared helper method because the callback already has a failure path. Before relying on it, I still need to confirm that onFailure in both callbacks posts to the UI thread, does the same null checks, and shows the same message. I also need to check that IOException is imported. A test should check that a non-2xx response re-enables btn_save, hides progressBar and shows the failure toast.